The map's shape classes (polygon, circle, line) do not agree with the map view and the shared utilities on what the helpers are called. The polygon code asks the view for point conversion and for a drawing canvas under names that differ from the circle and line code, and the view builds shapes through utility helpers named differently again. Every shape should convert coordinates through the view's single lat/lng-to-point conversion and draw onto the canvas the view keeps for shapes, so shapes render on the right layer and the module builds consistently.

In the polygon class, draw converts vertex 0 to a point and starts a path there. It then walks indexes 1 through size minus 1, adding a line to each converted vertex, and finally converts vertex 0 again to close the outline. The path goes to DrawPath with the shape's colour, fill flag and stroke width. Point-in-shape converts each edge's two ends and applies the crossing test. The bounds routine converts the map's extreme corners, sets up an inverted rect and shrinks it over the converted vertices. All of these reach the view through LatLngToPoint, and draw paints onto _getcanvas().

The trouble is naming. The view's own code refers to _latlngtopoint, for example in the tile-tag comment that lists the readers of that tag, and the line class already calls _latlngtopoint on its helper. The polygon class uses LatLngToPoint and the circle class uses _tomappoint for what is probably the same conversion. Canvas access is just as mixed: the polygon and circle classes use _getcanvas(), while the line class uses getCanvas(). Those names probably don't all resolve against the view, and even where they do, shapes end up on a general canvas when I want them on a layer of their own.

I could give the view alias methods so every old spelling keeps working, but that keeps three names for one conversion and hides which canvas a shape lands on. Instead I'll point every call site at the one conversion the view exposes, _latlngtopoint, and at a dedicated shapes canvas through _getshapescanvas(). That covers the polygon's draw, point test and bounds, the circle's draw and point test, and the line's draw. The same cleanup reaches the view's calls into the utilities: newCircleShape, newImageShape, newLineShape, newPolygonShape, createTileXY, createPoint, createGps and createLatLng become their lowercase, underscore-prefixed forms. The circle's distance call becomes _pointdistance. I still need to check that each of those targets exists with the expected signature, and that the image shape class, which I haven't been through yet, doesn't use the old canvas or conversion names too.

Behaviour apart from the canvas should stay as it is. draw still reads index 0 unconditionally, so it needs at least one vertex, and with exactly one vertex the loop doesn't run. The bounds routine still returns an inverted rect when there are no vertices. The crossing test only divides when the edge straddles the point's row, so the two Y values never match in that division. The circle still passes fRadius to the canvas unconverted and counts a point exactly on the edge as inside, because the comparison is <=. I'm not touching any of that.

Moving drawing to a separate shapes canvas has a consequence I need to look at in the view. Something has to clear that canvas before a redraw and invalidate it afterwards, and it has to sit above the tiles in z-order. Otherwise shapes will smear across pans or vanish under the tiles. I probably also need to confirm it is sized to the view and rebuilt when the view resizes.

For tests, the polygon path should pass through every vertex in order and close back on the first. The crossing test should flip for the documented case, edge (0,0)-(10,10) with point (2,5), which crosses at x 5. A circle should report a point at exactly fRadius from its centre as inside. And drawing each shape type should mark the shapes canvas while leaving the base canvas untouched.